The offer feed screen, like several other screens, builds the factory for its view model through a helper in an unrelated Base64 utility class, typed as RewardsViewModelFactory. That makes no sense and hides how view models are actually created. I want the screen to get its view model factory from the standard Hilt navigation-compose path, the same way across all screens, so that view model creation is predictable and no longer tied to that helper. The screen should also log through the shared logging module.

Right now SolbeRaScreen takes the ViewModelStoreOwner from LocalViewModelStoreOwner and returns early with a log message if there is none. Otherwise it calls Base64Utils.createFactory(owner, composerImpl) to get a RewardsViewModelFactory. It then picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. All of this goes to UiUtils.createViewModel for SolbeRaViewModel. Other screens use the same helper under different names (createFactory, getFactory, rememberViewModelFactory), so the factory comes from several entry points. That is the inconsistency I want to remove.

I'll replace that call with HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) and type the local as ViewModelProvider.Factory. That is the general type, and UiUtils.createViewModel probably accepts it, though I still need to check its parameter type. I'm leaving the extras selection and the null-owner guard alone, so the early return and the empty-extras fallback for owners without a default factory behave the same. I'm choosing the Hilt factory over keeping a project-specific wrapper because every screen then resolves view models the same way. The Base64Utils import goes away, and Logger2 moves to the logging package, as other screens are doing. The RewardsViewModelFactory import may now be unused and should be checked.

The same swap has to happen in PhoneNumberInputScreen, GameZoneOnboardingScreen, ViewModelComposables, GameLeaderboardScreenKt, SearchScreenKt, TaxiHomeFeedKt and any other caller. A test should confirm that SolbeRaScreen still produces a SolbeRaViewModel for an owner that has default extras and for one that does not, and that a missing owner still logs and returns.